The eSciDoc document-list XQuery function (GetESciDocs) and its sibling mpdldoc/mpdltext extension functions still import the host database's classes from org.pelvilin packages. These need to compile and load against the database's current API, which lives under org.exist, so the modules keep working on it.

GetESciDocs extends BasicFunction and relies on QName, FunctionSignature, SequenceType, Cardinality, Type, XQueryContext, XPathException and Sequence from org.pelvilin.xquery and org.pelvilin.dom. It also builds its result as an in-memory document through MemTreeBuilder and DocumentImpl from org.pelvilin.memtree. Those classes now live under org.exist. Most of them keep their old sub-package: org.exist.dom, org.exist.xquery and org.exist.xquery.value. The in-memory tree is the exception. It moves to org.exist.dom.memtree, not to an org.exist.memtree package, so swapping the prefix alone would not compile for this file. The sibling files CheckUri, ESciDocLogin, GetWords and transcode get the same import swap. The package declarations stay on org.pelvilin.xquery.modules.*, so only the imports change.

I only rewrite imports and leave the function bodies as they are. It still needs checking whether any signature changed, such as the MemTreeBuilder document-access calls or the BasicFunction eval parameters. The real test is that the whole module compiles against the target jar. After that, calling the function should still return the same document shape as before.